The test helpers can only stand up a plain HTTP file server. Because of that, nothing in the test suite exercises the client's behaviour against an HTTPS server. That means the untrusted-certificate prompt, where the user accepts or refuses and can choose to remember the answer, has no coverage, and neither does the alternate SSL connection class. We need test support for serving the same published content over TLS with a throwaway certificate for localhost, and the URL helper must return the right scheme, so that these user-facing paths can be tested the way a user would drive them.

Right now `serve(root, user, password)` creates a plain `HttpServer` bound to 127.0.0.1 on an ephemeral port and registers a "/" context. That context serves files under root and checks Basic credentials when a user is given. `url(server)` always returns "http://localhost:" plus the port. Nothing produces a TLS endpoint, so the certificate prompter UI and the SSL connection path in the HTTP client never run under test.

I'll move the context setup into a private `serve(HttpServer, root, user, password)`, so both the plain and the TLS variants share the same file-serving and auth logic. The public `serve` keeps its signature and behaviour. The TLS variant takes a working directory and runs the JDK's own keytool from java.home. It generates a PKCS12 RSA key pair with CN=localhost and a SAN of dns:localhost, so hostname checks against "localhost" line up. A short validity is enough. If keytool exits non-zero, I throw an IOException. I then load the store, build a KeyManagerFactory and an SSLContext with no trust managers, and wrap them in an `HttpsServer` with an `HttpsConfigurator`. I pass no credentials to the shared setup. I prefer generating the certificate at runtime over checking in a keystore because a fresh one is made on every run and it stays untrusted by default, which is exactly what the prompt needs. Building a certificate in code would need internal APIs.

Because `HttpsServer` extends `HttpServer`, `url` can pick "https" with an instanceof check and still use localhost. The tests then need to accept the certificate with "always" chosen and check that it persists in the ini, so a second run asks nothing. They also need to refuse and expect an IOException, and to fetch through the alternate SSL connection and get a 200. Picking out the nested option dialog probably needs a predicate form of the existing window-wait helper.